AppSettings carries private final fields for values that never change (return-to-app off, a 3-second hide-controls delay, the "[ITEMVALUE]" and "[ITEMNAME]" placeholders), plus guard code for cases the SDK probably never meets. Readers cannot easily tell what is a fixed default and what is real configuration. The wanted outcome is a settings class that reads plainly as the SDK's defaults, with the getters and macro expansion giving the same results for the cases the SDK actually hits. This is part of a wider pass that removes state nothing in the SDK reads.

Today AppSettings keeps four private final fields only to hand them back from isReturnToApp, getHideControlsDelay, getPlaceholderCode and getPlaceholderName. Nothing sets them, so they are constants in disguise. Returning the literals directly says the same thing more honestly, and the class comment can say these are the defaults. The class is Serializable, so dropping fields changes its serialized form. I need to check that nothing stores an AppSettings and reads it back later.

Two guards go as well. getString currently looks up the identifier and, when getIdentifier returns 0, returns the key itself. Without that fallback, a missing resource makes context.getString throw rather than show the raw key on screen. Before I commit to this, I have to confirm that every key the ad screens ask for exists in the app's strings.xml. Otherwise a missing label becomes a crash instead of visible text. The macro expansion now only replaces [APPID], [SESSIONID] and [SDKVERSION] when sdkContext is non-null, which suggests some path may pass null. Dropping the check assumes sdkContext is always present. I still need to look at each caller, and at how SdkContext.getInstance() is set up, to be sure. If any caller can pass null, the check has to stay. Folding everything into one replace chain is a matter of style and keeps the replacement order.

A test should pin the four getters to false, 3, "[ITEMVALUE]" and "[ITEMNAME]". It should also check that macro expansion substitutes caller macros with Uri-encoded values, [OSVERSION] with the SDK int, [DEVICEMODEL] encoded, [APPID] encoded, and [SESSIONID] and [SDKVERSION] as given. One more case should confirm getString returns the resource text for a key that exists.